Analytics click events in the payment method selection handler build their parameter map through a `MapUtils` helper. Other call sites across the app are meant to use the Kotlin standard library's map builders instead, so this one should too. That keeps map construction in one consistent form and drops the dependency on the ad-hoc helper.

When a payment method is clicked, `ViewModelActionFunction` sends a "payment method" event with the method's analytics name. The event carries a map of screen_name and view_clicked = true, built by `MapUtils.toMap` from two `Pair`s. Only after that does it set `selectedPaymentMethod` on the mediator. `MapUtils` is a project-local helper, and sibling handlers probably use equivalent names for the same job (`mapOf`, `mutableMapOf`, an odd `t`). I want one entry point, so I'm switching to `kotlin.collections.MapsKt` and importing it. Here I keep the `toMap` name rather than swapping to `mapOf`. That fits the way the related handlers pair `MapsKt.toMap` with the same arguments they passed to `MapUtils.toMap`.

The event name, keys, values and the tracking-before-selection order all stay as they are. I still need to check that `MapsKt.toMap` accepts these two `Pair` arguments as written, or the call may need to go through `mapOf` instead. A test should click a method and assert that the tracker gets exactly those two entries before the selection changes.